Two helpers in the networking utilities do more work than they should. After every request the cookie jar is written back to the WebView and committed to the user preferences whenever a PHP session cookie is present, even if nothing has changed since the last save. That means a synchronous preference commit on every call. Separately, storing a server reply as items hand-parses the JSON array and builds each item itself instead of using the project's shared JSON parsing. Cookies should be persisted only when they actually change, and reply items should be built the same way as everywhere else.

Right now the cookie-saving method concatenates every cookie from `client.getCookieStore()` into a name=value; string. If it finds `DalratorLoginAdapter.PHPSESSID_key + "="`, it calls `saveCookiesOnWebview` and commits the string under "aycookie" in `SpotLiveEngine.userInfo`. Both happen unconditionally. I'll build the string once and compare it with the value already stored under "aycookie" (defaulting to ""). I'll only push to the WebView and commit when it differs. A plain string comparison is enough here because the stored value is exactly what this method wrote last time. If the cookie store ever returns the same cookies in a different order, we just do a harmless extra save. One case still needs a look: if something clears the WebView's cookies without touching "aycookie", the skip would leave the WebView stale.

`saveDateToDB` currently builds a `JSONArray`, wraps each element in `new Item(...)`, calls `itemDao.update`, and swallows any exception. I'd rather go through `JsonParser.getNoteList` with `Item.completeModify`, which is probably the project's standard way of turning a reply array into items. That keeps item construction in one place. The meaning of `completeModify` is unclear from here, and I still need to check how `getNoteList` handles malformed JSON, since the local try/catch goes away. The `type` and `deleteUnUseless` parameters are still unused, as before. With `JSONArray` no longer referenced, its import can go.

A test should cover three things. First, a JSON array of items results in one `itemDao.update` per element. Second, saving cookies twice with an identical jar commits "aycookie" only once. Third, a jar without the session key is never saved.